Many places across the project, including five spots in ConsoleNoise, print a "Random item from list: " line through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, the picked item and a print stream. The helper should carry a descriptive name, and every caller should use it, so the code reads clearly. The printed output must not change.

Right now each of these methods builds a list, shuffles it, picks a random element, casts it to String, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream, usually System.out. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The only problem is the name. Neither a_2 nor A tells a reader that, and this same call is repeated in many files.

I'm renaming the helper to StringBuilderHelper.appendAndPrint in the same package and pointing every caller at it. I'm leaving the arguments exactly as they are: the same prefix text, the same String cast on the picked item, and the same stream. I did consider inlining an append-and-println at each call site. I'm not doing that because it would spread duplicate logic across sixteen files and make a pure rename risky. I'm also keeping the fully qualified reference rather than adding imports, which matches how the callers already reference the helper and avoids import churn.

This only works if every reference moves together. Besides ConsoleNoise, the callers are the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, plus one other file. A single leftover a_2.A call would stop compiling once the old class is gone. I still need to search the whole project for any remaining a_2 references and confirm that the renamed helper class exists with the same parameter types and order, (StringBuilder, String, PrintStream). The callers pick their item through different ListUtils methods (randomItem, pickRandom, pickItem, randomElement). None of those change here, so behaviour around the cast stays as it is.

A test should capture System.out around one of these methods, such as the one in ConsoleNoise that returns "derive". It should assert that the output still contains "Random item from list: " followed by one of that list's elements, and that the method's return value is unchanged. A full project build is the main check that no caller was missed.